The helper class that compares and hashes lists of int arrays by content is named IntArrayListUtils, and its method names suggest list operations rather than content comparison. Callers like ACAssociatedKey2 should use a clearer replacement without any change to equality or hashing behavior.

ACAssociatedKey2.equals first checks destFid and destValue. It then delegates the filters comparison to IntArrayListUtils.listEquals, because int[] equality is by identity only. hashCode feeds IntArrayListUtils.listHashCode(filters) into Objects.hash so that it stays consistent with equals. The utility is being renamed across the project to IntArrayCollections, with sameContents and hashContents as the method names. That makes this file's import and both call sites stale. The comment in equals also names the old class, so I update it together with the code.

The semantics must not drift. sameContents and hashContents have to behave exactly like the old methods for null lists, null elements and differing lengths. Otherwise equal keys could hash differently. That is worth confirming in the renamed class. Other users of IntArrayListUtils probably need the same update. A test should assert that two keys built from distinct but equal filter arrays are equal and have equal hash codes, and that a differing element breaks equality.